The tests for the IP configuration utility call the program in two different ways. Pull runs go through a helper named `pull`, which builds the `-server` and `-AppConf` arguments. Push runs spell out the whole argument array by hand each time, repeating the server and AppConf paths. Because of the name, `pull` reads as pull-only, even though the same argument setup fits push. I'd like every invocation in these tests to go through one correctly named helper that takes the mode and any extra options, so the tests are shorter and a change to the common arguments happens in one place.

Today the helper `pull(File server, String... extra)` creates a File for AppConf.xml in the temporary folder. It builds an argument array of `4 + extra.length` entries, with the server and AppConf options in the first four slots and the extras after them. It runs the program and returns the AppConf file. Despite its name, it is not tied to pulling. Its callers pass `-pull` explicitly or pass nothing at all, and the bare call still produces the default name "Tomcat 4", so the no-flag path probably defaults to pulling. The push tests skip the helper and call `IPConfigUtil.main` directly, with `-push` first and then `-server`, the server path, `-AppConf` and `appConf.getPath()`. The workers test also appends `-workers`. That file is the same AppConf.xml in the temporary root that the helper builds, so nothing is lost by routing these calls through the helper.

The only real issue is naming and duplication. Two of the three tests hand-build arrays that repeat what the helper already does, and the helper's name would mislead anyone who passes `-push` to it. I'll rename it to `run` and rewrite its Javadoc to say that it runs the program on server.xml and AppConf.xml in the temporary folder, puts the extra arguments after `-server` and `-AppConf`, and returns the AppConf file. Every existing pull call becomes `run(...)`, and the push calls become `run(server, "-push")` and `run(server, "-push", "-workers", workers.getPath())`. Adding a separate `push` helper would only duplicate the body again, and one general runner with a mode argument is simpler.

One behavioural detail needs a check. `-push` now comes after `-server` and `-AppConf` instead of before them, so the utility's argument parsing must not depend on the mode coming first. I expect it scans flags independently of order, but I still need to look at how `main` reads its arguments before relying on that. The return value of `run` is ignored on push, which is fine. The test that rewrites AppConf.xml between runs still works, because `run` points at the same path that `write("AppConf.xml", ...)` overwrites.

No assertions change, so the tests should pin down the same behaviour as before. Pull writes ports, then addresses, and sets the name, description and handler, with defaults when `-name` and `-description` are absent. A push of an unedited AppConf leaves server.xml byte-identical. Edited ports and addresses land in server.xml. With `-workers`, the original is saved as workers.bak and the AJP port is updated in the properties file. Nothing outside this test file needs to change.